The network layer talks to the HTTP library through cryptic single-letter names: request classes called l and o, listeners p.b and p.a, a retry policy e, and overrides named g(), n() and o(). Nobody can easily tell which method supplies headers or the body, and any mistake in an override is hard to spot. We want the API class and the sync tasks that call it to use the library's normal, readable Volley names. Every endpoint must keep exactly the same URL, HTTP method, headers, body, content type and retry settings.

Each public method in InsectramApi builds a Volley request and hands it back to a task. The task then queues it. The JSON endpoints (getInsectramPackage, login, getConformities, getNonconformityTypes, getMeds) return an l. The string endpoints (addConformity, postPackage, closeConformity, postErrors) return an o. Callbacks come in as p.b and p.a. Headers come from an anonymous override of g(), the content type from n(), and the body from o(). The retry policy is set with a(new e(999000, 1, 1.0F)). In postPackage, an encoding failure is logged through v.d. The code works, but from these names alone I can't tell whether g() really is the header hook. The file only builds against a library that exposes exactly these short names.

The fix is a straight mapping onto the standard Volley names. l becomes JsonObjectRequest and o becomes StringRequest. p.b becomes Response.Listener and p.a becomes Response.ErrorListener. e becomes DefaultRetryPolicy and is applied with setRetryPolicy. The overrides become getHeaders, getBodyContentType and getBody. v.d is probably the "what a terrible failure" log level, so it becomes VolleyLog.wtf; I should confirm that choice before settling on it. I'm not wrapping Volley in a new abstraction or switching HTTP clients. That would change behavior and widen the scope, and the goal here is only readability, with every request the same as before.

Values stay as they are. The integer method arguments remain 1 for the POST-style calls and 0 for login and getConformities. I could switch them to Request.Method constants, but that adds an import and is beyond what's needed, so I'm leaving the literals alone. The retry policy stays 999000 ms with 1 retry and a 1.0 backoff multiplier. The header maps keep their keys and values, including the AUTHORIZATION and LANGUAGE entries. The body-building logic stays the same: JSONObject.toString().getBytes() in the conformity calls, the utf-8 conversion with a null fallback in postPackage, and raw getBytes() in postErrors.

The main risk is an override that no longer overrides. If a method name is wrong in an anonymous subclass, the real Volley method never gets called, and headers or the body quietly vanish. Keeping @Override on every method turns that into a compile error, which is why I'm checking each renamed method against the Volley base class rather than trusting the mapping. The JSON requests pass null as the request body, so their bodies come from Volley's own handling. That stays unchanged.

Callers have to move together with this file. ConformitySyncTask, UserDataTask and MedsTask implement the listeners with a(...), take an error typed u, and call getRequestQueue().a(request). These become onResponse, onErrorResponse(VolleyError) and add(request). The request manager and the build dependency still need a look, so that the queue type and the Volley artifact match these names. Any other code touching the old short names still needs checking too.

Tests should pin down that nothing observable has changed. For each builder, I want to check the URL passed to buildUrl and the method code. I also want the exact header map from getHeaders, the bytes from getBody, and the getBodyContentType string. For the retry policy, the test should check that getCurrentTimeout is 999000 and that one retry is allowed. The postPackage test should also cover a null body returning null. Finally, a test should confirm that the listeners passed into each task actually get called on success and on error.